In the step card's progress code, the clamped percentage is held in a local called `bigDecimal`. That name describes the type used to compute it, not what it means, which makes the capping and rounding rules harder to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

StepViewHolder multiplies the watch step count by 100 and divides by the goal. It truncates the result to two decimals with BigDecimal and RoundingMode.DOWN, then holds it in a float named `bigDecimal`. The value is capped at 100, raised to 1 when it is above 0.5 and below 1, and cast to int for `progress.setProgress`. The name says BigDecimal, but the variable is a plain float percentage, so a reader has to work out what it stands for. I'll rename it to `percent` in every place it is used: the declaration, all three comparisons, both assignments and the cast. The nearby comments already describe the 73.45 and 0.6 examples in percent terms, so they still fit.

This is a pure rename. Comparisons, bounds and the truncation mode stay the same, and so does the text set on `stepsText`, `goalText` and `caloriesText`. The same cleanup of unclear local and parameter names goes into the female-health holder, DialAdapter, QrScanDialog and ActivityHandler. No test should need to change. Existing checks on the progress value, such as a goal reached exactly, a goal passed and a small fraction, should keep passing untouched.